When an OK/Cancel notification is closed, times out or is replaced by another, the caller waiting for the answer may never get one. The wait should end with no outcome (null) whenever the notification goes away. In the other direction, answering the notification should make it disappear.

Today the handle entity points at its notification through a plain requiredRef. Nothing ties the handle's lifetime to the notification's. In manageOkCancelNotifications, launchOnEach also makes a fresh CompletableDeferred for each handle instead of using handle.outcome, so whatever resolves there never reaches the caller's deferred. The host already resolves its deferred as "no answer" when its launchOnEach scope is cancelled. The fix is to give notificationAttr the CASCADE_DELETE_BY flag, so deleting the notification also retracts the handle. That ends the launchOnEach job, and the host should then complete handle.outcome with null. I prefer this to adding explicit cleanup in every place that closes or replaces a notification, because the schema covers all of those paths at once.

Along with this, the host needs to switch to handle.outcome and drop the now-unused CompletableDeferred import. Tests should pin down two things. First, completing the outcome with Ok makes the notice stop existing. Second, a Short-duration notice, once timed out, gives the caller null.